The story home screen is moving to clearer view names, in step with the story maker and template category screens, but the activity still refers to the old, cryptic ones. These are the projects container, the ratio button, the ratio overlay panel and the bottom-sheet holder. Once the layout is renamed, the screen stops building. The activity should use the new names and behave exactly as before. Switching between templates and projects, showing and closing the ratio picker, opening the tool sheet, and the back-button flow must all keep working.

Right now the home activity drives its whole UI through binding fields named after the old layout ids. `mFm2Ct` is the container that hosts `ProjectItemsFragment`, and it sits beside `frameTwo`, which hosts `TemplateCategoryFragment`. `ratioButton` opens the ratio picker. `ratioPanel` is the overlay holding the square/portrait choice. `mBottomSheetHolder` is the area that gives way to `listLayout` when `showSheet` runs. These names tell a reader almost nothing. The same kind of cleanup is under way elsewhere: the seek layout include becomes `seekbarLayout`, the gallery list becomes `photoList`, and the category list becomes `categoryList`.

The need is mechanical but strict. View binding builds its property names from the XML ids. Once the home layout uses the new ids, every old reference in this activity fails to compile. The new names are `frameOne` for the projects container, `ptLayout` for the ratio button, `constraintContainer` for the ratio panel, and `leftLayout` for the bottom-sheet holder. `frameOne` pairs naturally with the existing `frameTwo`, which makes the two-container tab model easier to read.

I am doing a straight rename and no wider refactor, though the code hints at one. `hideRatioPanel` and `dismissRatioPanel` are identical apart from their names, and none of the three uses its `view` parameter. The portrait and square handlers also repeat the same fragment lookup. Folding those together is tempting, but it would mix a behaviour-neutral rename with structural edits. That makes review harder and any regression harder to trace. Keeping this step to identifiers only means the result can be checked just by confirming that each old name maps to one new name.

The mapping has to be consistent everywhere, because several places depend on one another.

- **Fragment lookup and placement.** `findFragmentById` in `refreshProjects` and in the `gridLayout` click handler must use the same container id that `replaceFragment` places `ProjectItemsFragment` into. Otherwise the "create once, later reload" logic always misses and keeps replacing the fragment.
- **Back navigation.** `onBackPressed` checks whether `leftLayout` is visible and then whether `frameOne` is visible. If it is, the user goes back to templates; if not, the interstitial is shown. Swapping one of these for the wrong view would quietly change how the back button behaves.
- **Ratio panel.** The ratio panel's own click listener hides it. The portrait and square choices also hide it before setting `RatioType`, so every one of those calls needs the new name.

Outside this file, the home layout XML needs its ids renamed to match, and that still needs a look. I also want to confirm that `frameOne` does not clash with an id already used in that layout or in an included one, since binding ids must be unique per layout. Any other class that reaches into this binding by the old names would break too, so a project-wide search for the four old identifiers is worthwhile.

A test should pin down behaviour, not names:

- Tapping the grid tab shows the projects container, hides `frameTwo` and the ratio button, and a second tap reloads the existing fragment instead of creating a new one.
- Returning to templates reverses those visibilities.
- The ratio button opens the panel, and tapping the panel or choosing a ratio closes it.
- `showSheet` swaps the holder for `listLayout`.
- Back from projects lands on templates.